Tests built on the shared AppTest base can fail intermittently when they read or loop over the recorded requests and bodies while the mock web server is still handling calls on its own thread. The recorded request lists should be safe for test code to read or iterate at any time, without extra locking.

Right now `requests` and `bodies` are wrapped with `Collections.synchronizedList` over an `ArrayList`. That makes single calls like `add`, `get` and `toString` atomic, but iterating or streaming over the list still needs the caller to hold the list's own lock. Test assertions and wait conditions, probably built on a `BooleanSupplier`, scan these lists on the test thread while the server dispatcher appends from another thread. That can throw `ConcurrentModificationException` or read inconsistent state unless every reader remembers to synchronize.

I'd rather not add `synchronized (requests)` blocks at every read site. A `CopyOnWriteArrayList` gives each iteration a snapshot, so readers need no locking. Its writes copy the whole array, but a test records only a handful of requests, so that cost doesn't matter. `answers` stays a synchronized `LinkedHashMap` because I keep its insertion order, which a concurrent map wouldn't. The `ArrayList` import goes; `Collections` is still needed for the map.